In ListenerCheck, the preferences key that holds the time of the last notification-listener detection sits in a constant whose Spanish name means "notification interval", which is not what it stores. The locals that read it back have mixed Spanish names too. This misleads anyone reading the 30-second lag check. Please give them names that match their meaning, without changing behaviour or the stored key string.

The constant INTERVALO_NOTIFICACIONES holds the string "last_notification_listener_check". The broadcast path writes System.currentTimeMillis() under it, and the check reads it back with a default of now. That stored value is a timestamp, not an interval. The check then loads it into a local called intervalo, takes another now as actual, and subtracts to get lag, which is compared against 30 seconds. Those names make the subtraction look like interval arithmetic. I rename the constant to LAST_DETECTION_KEY and the locals to lastDetectionTime and now, which match what the comments already describe.

The key string itself must stay byte-for-byte the same. Otherwise values written by an installed version would be orphaned, and the first check after an update would fall back to the default. The default of now, the lag comparison and the putLong call stay as they are. Only the identifiers change at the two usage sites. I still need to search the project for other references to the old constant name, since any outside this class would stop compiling. No new test is needed beyond what already covers the detection window.